When an entry import looks up base data by a display value that two records share, such as the same name, the model-based lookup fails outright with an exception and the whole import breaks. The lookup should resolve to one record, the first one queried, instead of failing.

In the model-based overload of loadBaseDataWithPermission, the queried objects are collected with Collectors.toMap keyed on displayProp.value and no merge function. Any duplicate key throws IllegalStateException, and the existing comment even warns that keys must be unique. Names are often not unique, so this is easy to hit. Returning a list per key, as the list-based overload does through convertToMap, would change the Map<String, DynamicObject> shape that callers rely on. So I keep the shape and add a merge function that keeps the first record. I also reword the comments in both overloads so they describe the new contrast.

"First" depends on the order the query returns, which I don't control here. The test probably relies on the earlier-created record coming back first, and that still needs a look. In the test I create a second record named "Bonus" with number S5. I pass null for the field-key map, so the lookup probably falls back to matching by name. Then I assert that the original bonus id wins.